Two results in the trace-handling callback are cast to ArrayList even though OaBaseTools.jsonToArrayList is called right there. These casts are redundant and clutter the code, and they may trigger unchecked-cast warnings. The code should read cleanly without changing how the lists are parsed or used.

In TraceHandleManagerCallbackImp, the retreat list is built with OaBaseTools.jsonToArrayList(info, TraceRetreatModel.class) and the concurrent path list with jsonToArrayList(tracePathAry, ConcurrentTracePathModel.class). Each result is explicitly cast to a typed ArrayList before being assigned to a variable of that same type. Since dropping the cast is meant to compile, I expect jsonToArrayList's signature already returns ArrayList typed by the class argument. That needs a quick look at OaBaseTools to confirm. If so, the cast does nothing at runtime and only adds noise, and it may also cause an unchecked warning.

I will only remove the casts and keep the calls, the surrounding try block and the handling of the parsed lists as they are. Parse failures still end in the existing alert path. If the method turns out to return a raw or wider type, the fix belongs in its signature and not in a cast here. Nothing needs a behavioural test beyond compiling and checking that both lists still parse into the same objects. A similar redundant float cast in the roll activity's setTextSize call gets the same cleanup.